Sending the downloader a cancel request that carries no URI should stop whatever download is running. This matters for callers that don't know or keep the URI, such as a generic "stop" control. The running download should end with a CANCELLED broadcast, and DOWNLOADED should never be sent.

FileDownloader probably handles ACTION_CANCEL by comparing the intent's URI with the download in progress. If so, a cancel with no data matches nothing and is dropped, and the slow download runs to completion and broadcasts DOWNLOADED. I still need to check how the handler reads the URI and whether a null value can even reach the comparison. The fix I want treats a missing URI as "cancel the current one." A cancel that names a URI should keep cancelling only that download, so a cancel for some other file does not stop this one. A URI-less cancel while nothing is running should do nothing and must not crash.

The test has to pin down the timing. It starts the download of /slow.mp3 and waits for the first PROGRESS broadcast, so the download is really in flight. Then it sends the bare cancel and only afterwards counts down slowRelease so the transfer can finish. After waiting for the service to stop, it asserts that CANCELLED was broadcast and DOWNLOADED was not. This needs the assertNotNull import.